The floating paper ignores two user choices. A WeChat theme that is switched on never appears: only the background picture and the text paper are drawn. The overlay also ignores the apps the user picks in settings. It shows over every app, or with "only WeChat/QQ" on, over those two. Users who pick apps expect the paper over those apps only, and a WeChat theme should show its picture while WeChat is in front. It should sit between the background and the text, with its own alpha, and never appear over QQ or other apps.

Today PaperFloatView keeps one decoded picture, backgroundBitmap. It caches it against backgroundSource so that an alpha or text change does not decode the file again. In onDraw it centre-crops that bitmap over the whole view and then draws the text lines centred. Visibility comes from shouldShow. That method returns true unless the "only WeChat/QQ" setting is on, in which case the front activity's class name must start with com.tencent.mm or com.tencent.mobileqq. Nothing in the view reads the WeChat theme config or the apps selected in settings. That is why neither has any effect on screen.

For the theme, I'm reusing the pattern the background already has. I'll add themePaint, themeBitmap and themeSource. In the refresh path I'll read manager.getWXThemeConfig(), which I still need to confirm returns null when the theme is off. If its source path differs from themeSource, I decode again, or clear the bitmap when the path is null. The alpha goes on themePaint. The centre-crop maths in onDraw would otherwise be copied, so I'll move it into a drawCropped helper that takes a bitmap and a paint and does nothing for null. The draw order then becomes background, theme, text. The theme layer is drawn only when frontActivity starts with "com.tencent.mm", which matches the prefix check already used in shouldShow.

I considered giving the theme its own overlay view, or gating it through visibility. That would duplicate window handling. It would also not fit, because the background and text still have to show over other apps while the theme must not. Checking frontActivity inside onDraw keeps it to one view. The cost is that a change of front app must now redraw even when visibility stays the same. So updateVisibility will call invalidate() after setting visibility. Otherwise, moving from WeChat to QQ would leave the theme picture on screen.

For app selection, shouldShow will read AppSelectController.getSelectedPackages(). An empty set means no restriction, so the paper keeps showing everywhere as it does now. Otherwise the activity class name must start with one of the package names followed by a dot. The dot stops com.foo from matching com.foobar. A null class name never matches a chosen package. The WeChat/QQ setting still applies on top, and both conditions must hold. One limitation is that I match on the activity class name, not the real package. An app whose activities live under a different package prefix probably will not match, and that is worth keeping in mind.

Edge cases: a theme with a null path leaves no bitmap and draws nothing. Turning the theme off clears the cached source, so turning it back on decodes again. A decode failure leaves themeBitmap null and onDraw skips it, like the background. A null frontActivity means no theme layer. Elsewhere, the settings UI for choosing apps and the theme config activity have to feed these sources, and PaperManager has to notify the listener when the theme changes so the refresh runs.

A test should write a small PNG where the theme config expects it, switch the theme on through its config screen, and report WeChat as the front activity. It should then assert that the canvas description from drawing the view includes that picture's path. After QQ becomes the front activity, the path should be gone. Further cases worth pinning down are an empty selection still showing everywhere, a chosen package hiding the paper over another app, and the dot rule rejecting a package name that only shares a prefix.